The trim screen has several problems. It switches the phone to call-mode audio with the speakerphone on and leaves it that way after closing. When the screen is torn down without finishing, for example on rotation, the player may be left alive. Rewind and fast-forward change the displayed time but playback keeps going from the old spot. Trimming a non-MP3 file under a name that is already taken can overwrite the earlier export. A start point that falls partway through a second cuts the output short at the end. Trimming should keep exactly the chosen range, never replace an existing file, and leave the phone's audio as it was.

On opening, TailoringActivity sets `am.mode` to MODE_IN_COMMUNICATION and turns `isSpeakerphoneOn` on, and nothing ever sets them back. I'll read both values before changing them and keep them in fields. I'll restore them in a new `onDestroy`, because that is the one point every exit passes through. That same `onDestroy` will remove `updateRunnable` from the handler and call `releasePlayer()`. The method just above `onBackPressed` already releases the player on the normal path, so on a normal finish `releasePlayer()` will run twice. I still need to confirm that it nulls `voicePlayer` and can be called again safely. SegmentationActivity has the same audio setup, so it should get the same restore.

The rewind and forward handlers only call `updatePlayTime`, so the label and `playPosition` move while the MediaPlayer stays where it was. After `updatePlayTime` runs, I'll call `voicePlayer?.seekTo(playPosition)`. That way the seek uses whatever clamping `updatePlayTime` applied. The safe call covers the case where no player exists yet or it has already been released.

In `onRename`, the duplicate check looks for `"$name.mp3"` in the file table, but the export keeps the source's extension. A WAV trimmed under a taken name therefore passes the check. FFmpeg runs with `-y`, so it silently overwrites the earlier export. The fix is to compute `format` from `filePath` before the check and query `"$name$format"`. The recursive retry with `"$name(1)"` then works for any extension.

The cut range is the subtler problem. `-ss` gets `startTime / 1000`, an integer division that floors the start to a whole second. `-t` gets `(endTime - startTime) / 1000`, which measures from the unfloored start and is also floored. With a start of 1500 ms and an end of 4000 ms, the command becomes `-ss 1 -t 2`, so the clip ends at 3 s instead of 4 s. I'll keep the floored start, because `-acodec copy` cuts on coarse boundaries anyway. The duration should instead be measured from that floored start: (endTime − startTime / 1000 * 1000) / 1000.0. In the example that gives 3.0 s, so the clip still ends at the chosen end. I could make `-ss` fractional instead, but the split screen also cuts at whole seconds, and its second half needs the same correction. Keeping both screens consistent is simpler.

Tests should cover three things. First, a trim of a 4 s WAV that keeps 1.5 s to 4 s, exported under a name that already has a row. The earlier file should keep its length, the new row should be named "cut(1).wav", and the new file should last about 3 s. Second, a split at 3.5 s of 4 s should give halves of about 3 s and 1 s. Third, on both screens, pressing rewind should move the player's position to match the displayed time.